Editing the nickname on the personal info screen only changes the copy stored on the phone. The user's account never learns the new name, so it is lost on another device or after logging in again. Saving should go to the account first and count only once the server accepts it. The person screen should then show the new name, and tests should expect the save to be asynchronous.

Right now, when the keyboard action fires in ModifyInfoActivity, a non-empty trimmed name is written straight to MyApplication.NAME. The activity then calls saveUserInfo, sets RESULT_OK and finishes, all in one step. Nothing reaches the server. I want the editor action to post the id and name to the user update endpoint. Only on a successful response will it set NAME, save locally, set RESULT_OK and finish. A network failure cancels the dialog and shows CONST.NET_ERROR. A response that is not successful only cancels the dialog and keeps the screen open. An empty name still sends nothing, so that test keeps asserting that the screen is not finishing. I rename that test so it says so.

Because saving now goes through OkHttpUtil.enqueue, finishing is asynchronous. The PersonInfoTest assertion on isFinishing has to become waitFor. The test should then pin down the whole round trip. It delivers the RESULT_OK back to PersonInfoActivity with receiveResult and waits for tvNickName to read the new name. That probably depends on the person screen reloading user info from the server in its result handling, which I still need to check. While I'm in the tests, answerPermissions is copied into several test classes, so I move it into AppTest.